The Home screen's pieces (the note rows, the tag and folder pickers, the pointer handling, the undo of a move, the archive animation and the batch move out of the Inbox) read and write Home state through names that the Home view model does not have. Those pieces therefore cannot work against it. The view model should answer to the names they use while keeping one set of state underneath, so a folder, tag or selection changed in one place shows up everywhere. It should also hold the notes whose archive animation is running, so an undone move can stop its animation.

Today HomeViewModel keeps its state in a handful of members: selectedFolderId, items, groupedItems, selectedItemIds, selectedTagIds, batchKey, currentPage and the message resource. These are set up in the constructor or at declaration and reached through setters such as setSelectedFolderId, setSelectedTagIds, setOpenedItem, setMessageRes, resetBatch, hasSelection, isBusy and setCurrentPage. The Home pieces that use this state ask for other names: errorMessage for the folder filter, selectedPage and selectedBook for the tag and folder lists, selectedIds for the chosen notes, and isLoading, getQuery, reset, getFolders, setSelection, setFocusedItem, setMovingItem and so on. FilterChipToggle, for example, checks isLoading before it changes anything.

I could rename every caller to the existing names. The callers are spread across many classes, though, and the names they use are fixed in their call shapes. The smaller step is to give the view model those names as aliases. A field alias must point at the very same state object, not at a copy, or a folder picked through errorMessage would never reach selectedFolderId. So I assign errorMessage, selectedPage, selectedBook and selectedIds from the existing fields at the end of the constructor, after the originals exist. Methods simply forward: getTags and setTags go to the selected-tag accessors, getQuery to getBatchKey, reset to resetBatch, hasFolders to hasSelection, getFolders to getSelectedItemIds, and isLoading to isBusy. Both setMessage(Integer) and setErrorCode(int) go to setMessageRes.

A few members need more than forwarding. setMovingItem writes batchKey directly, because there is no public setter for it. setErrorMessage takes an Object and casts it to String, so a null clears the folder filter. setFocusedItem casts to ContentItem. getCurrentPage casts the currentPage value to HomeUndoNotice. clearPageIfMatches only clears the notice when the one on show has the given id, so a late undo cannot remove a newer notice. launch runs a Function2 block in the view model's scope, which is how UndoRestoreAction gets started. I also add a pendingActions SnapshotStateList of ArchiveAnimationHost, which ArchiveAnimationJob animates and an undo removes from, and a plain initialized flag that TagSubmitAction sets.

There are some edge cases to watch. The cast of selectedItemIds to MutableState has to hold at runtime, and I still need to confirm that the state type behind it implements MutableState. The aliases have to be assigned after their originals are set; if any original were assigned later, the alias would stay null. The names are misleading (errorMessage holds a folder id, hasFolders asks about selected notes), so short comments on each alias matter for whoever reads the code next.

Beyond this file, FilterChipToggle depends on these names, and pendingActions depends on ArchiveAnimationHost. They have to be in place at the same time so the Home pieces compile and run together.

Tests should check that each field alias is the same object as its original, so that setting the folder through setErrorMessage shows up in selectedFolderId, and that passing null clears it. clearPageIfMatches should clear the notice only when the id matches. setMovingItem should show up through getQuery. FilterChipToggle should add a tag and then remove it on a second click, set the folder, and do nothing while isLoading is true. A block passed to launch should run in the scope.